The shared folders screen misbehaves in three ways. Ukrainian and Russian users always get the English folder list, because the device language is never matched. A stalled server can hang the list load indefinitely, and the wait for the server's reply can end up on the main thread. A blank line, or any line without ';', in the list file silently overwrites the previous folder's fields. The screen should pick the right language list, give up on a stalled server, and ignore lines that describe no folder.

Right now, onCreate picks the list file by comparing locale.getLanguage() to "uk" and "ru" with ==. That compares references, not contents, so it probably never matches a language string built at runtime, and everyone falls through to listFileEn. The fix is plain: use equals. In the background task, the connection sets only a 60000 ms connect timeout. With no read timeout, a server that accepts the connection but never answers keeps the reader blocked. Also, connect() returns before any response arrives, so the first real wait probably happens in onPostExecute, which runs on the main thread.

I'll set a read timeout of the same 60000 ms and call getResponseCode() in the background method. Then the wait for the status line and headers happens off the main thread, and onPostExecute only reads the body. Since the read timeout applies to each read, a slow but steady body can still take longer than 60 s in total. That's acceptable. The sibling shared decks screen gets the same two changes so the screens behave alike.

In the parser, a line without ';' creates no Folder, yet the field writes at the end of the loop still run against currentFolder. That corrupts the previous entry. Skipping any line where indexOf(';') < 0 fixes this, and blank lines go with it. The old comment describing that bleed-through no longer holds, so I'll cut it down to the part that stays true: fields a line leaves out keep the previous line's values. I'll add the same skip to the deck list parser.

Tests should check that a list containing blank or ';'-less lines yields only the real folders with unchanged fields, and that a uk or ru locale loads the matching list file. The decks test should also check that a failed reload leaves no stale rows and shows the empty view.